When a nearby-shops page request comes back with a failure status, the error shows but the list's loading flag stays set. No further page loads happen on scroll until the view is rebuilt. A failed load should clear the flag, so the user can scroll to try again.

ShopRefreshRunnable.run branches on the result's status.success. On success it updates paging and the adapter, shows the info, and calls WeShopAroundView.setLoading(shopView, false). On failure it only calls showError, so loading stays true. The comments even describe this as intended, but it leaves the view stuck, because the next scroll to the end probably sees loading still true and skips the request. The fix is to clear the flag in the failure branch as well, before showing the error. I will update the comment at the top of run to say the flag is cleared on failure while paging is left untouched.

I could move a single setLoading call after the if/else. I prefer to keep it explicit in each branch next to what each shows. ShopLoadRunnable also needs its catch path to clear the flag and report the exception, since an exception there probably never reaches this step. Tests should pin down that isLoading is false after a failed search dialog and after a server error on the next page.